The VPN switch on the main screen does nothing when toggled, because nothing listens to it. Turning it on should ask for VPN consent when needed, then start the VPN service with the saved Shadowsocks link. Turning it off should stop the running service. Users currently have no working on/off control from the entry screen.

MainActivity already implements a checked-change listener interface, and it probably has an onCheckedChanged handler that does the prepare, start and stop work. But onCreate never registers the activity on vpn_switch, so toggling the switch has no effect. The fix is to register the activity as the listener right after setContentView, casting the switch to CompoundButton. I am not adding a second click path; I reuse the handler that is already there. I still need to check that onCheckedChanged really reads the saved link from the shadowsocksProxyUrl preferences under CONFIG_URL_KEY.

The test should cover three paths. First, when consent is needed, checking the switch launches the consent activity for result with request code 1985 and does not start a service. Second, toggling off, then setting ShadowVpnService.setPrepareResult(null), then toggling on starts CoolVpnService, and CoolVpnService.configUrl equals the saved link. Third, unchecking the switch while CoolVpnService.running is true clears running.